The document-photo sign-up screen's `onEvent` callback is invoked by the identity-document capture widget through a listener class name, not on the live activity. Logging the `A_FP_DOCS_EVENT` analytics event through the activity's base context can therefore fail or lose events. Document-capture events should be logged reliably no matter how the callback is reached.

Today `onEvent(long timestamp, String legacy, String id)` calls `AnalyticsLogger.logEventWithContent(getBaseContext(), "A_FP_DOCS_EVENT", legacy+id)`. The comment above it says the widget calls this through the listener class name set in `configureSelphId`, not through this activity instance. So the instance that runs `onEvent` is probably not attached to a real context, and `getBaseContext()` there is likely null or unusable. The logger then either throws or drops the event.

I don't want to keep a static reference to the activity, because that would leak it and could still be stale. Instead I'll use `LoyaltyApplication.getAppContext()`, which doesn't depend on any activity lifecycle. That needs only the new import. The event name and the `legacy+id` payload stay the same. I should still check that `getAppContext()` is set by the time the widget fires, which it should be once the application is created. A test should build the activity without attaching it, call `onEvent`, and assert that the logger receives the application context.